The logout test in AccountTabFragmentTest is unreliable. It waits on SignedIn.await and reads the started activity from the application shadow, which may not pick up the login screen the fragment's activity launches. It also never checks that the current activity closes after logout. The test should reliably see GoogleLoginActivity start and confirm the activity finishes.

Right now the test clicks logoutBtn, idles the main looper, confirms, and then calls SignedIn.await with a lambda. The lambda polls shadowOf(app).getNextStartedActivity() into a one-element array. The trouble is that the logout work is probably asynchronous and posts back to the main thread. With Robolectric's paused looper, nothing runs unless the test idles the main looper again, and the await never does that while it polls. On top of that, the intent is most likely started from the activity, so the application shadow is the wrong place to look. Borrowing a sign-in helper for this also reads oddly.

So I'll write an explicit loop of at most 50 rounds that stops as soon as an intent shows up. Each round sleeps 100 ms, idles the main looper, and reads shadowOf(activity).getNextStartedActivity(). If nothing arrives, login stays null and the getComponent call throws, which fails the test plainly. I keep the checks on the login class name, the empty AccountManager.accounts and isLoggedIn being false. I also add a check that activity.isFinishing() is true, since logout should close the screen. The method probably needs to declare InterruptedException for Thread.sleep.